Ad config requests can be issued more than once at the same time. When reconnect callbacks or retries call the request method in quick succession, several fetches start together. There should be at most one ad config request in flight at any moment.

Right now requestAdConfig checks syncState == 0 and then queues a Runnable on AdThreadPool.executor. The state only moves to 1 inside that Runnable, once it actually runs. Between the check and the worker picking up the task, any other caller still sees state 0 and queues another request. Two threads can also both pass the check at once. The guard meant to make states 1 and 2 a no-op therefore doesn't hold.

I'll make the method synchronized and call setSyncState(1) before handing the task to the executor. That makes the check and the state change one atomic step. I prefer this to a separate flag, because syncState is already the gate and its comment already says states 1 and 2 mean no-op. Any code that resets the state to 0 after a failure probably needs a look, so a retry can still get through. The same goes for whether syncState is read by other code without the lock. A test should fire several calls at once and assert that exactly one request is made.